Selecting a word in the editor should let me copy it, the same as in any Android text field. A long press on a word in an open file should select that word and bring up the floating selection toolbar, and tapping Copy there should put the word on the system clipboard. Without this, reading code on a phone and pulling a name or snippet out of it into another app is awkward, because there is no touch path from a selection to the clipboard. The behaviour should be covered by a test, so it does not quietly break later.

The typing tests here already open a file through the file manager, find the editor through the EditorViewSpan on the text, and drive it with key events and taps. They check caret movement, Shift+Up selection on the first line, bracket closing and undo. Nothing in them covers touch selection or the clipboard. The editor view probably handles taps by moving the caret, but I still need to check whether it treats a held press as a long press at all. I also need to check whether it can show an ActionMode-style floating toolbar with Copy that writes to ClipboardManager. That behaviour lives in the editor view and its touch handling, outside this test class, so most of the work happens there. The test only pins down the result.

For the test, I open a small file, "alpha\nbeta gamma\n", and press at x 60, y 56. An existing tap at (1, 56) puts the caret at 6, the start of the second line, so 56 lands on the "beta gamma" row and 60 should fall inside "beta". I send ACTION_DOWN with SystemClock.uptimeMillis() as the down time. Then I idle the main looper for one second so the long-press timeout fires while the finger is still down. After that comes ACTION_UP with an event time 1000 ms later. I don't want to call a selection method directly, because the point is that the real gesture path reaches the toolbar.

I find the toolbar through Robolectric's Shadows.shadowOf(application).getLatestPopupWindow(). So the toolbar must be a PopupWindow, or at least must show one; a floating ActionMode from the platform may or may not show up there under Robolectric. I look up the button with findViewsWithText on "Copy" rather than an id, so the test is tied to the visible label and not to a layout detail. Then I click it, read the primary clip from the activity's ClipboardManager, and expect exactly "beta". That rules out catching the space, the newline, or the whole line. The test needs NATIVE graphics mode, as the layout-dependent tap test probably does, so text measurement gives real positions.

Edge cases for the implementation: the ACTION_UP after a long press must not also be handled as a tap that collapses the selection, or Copy would have nothing to copy. Word boundaries should stop at whitespace and line ends. Pressing on empty space past a line's end should probably not show the toolbar at all. I also update the class comment so it mentions the long-pressed word being copied from the selection toolbar.